The stamp tests cover placing a standard stamp and making, copying and deleting custom stamps. They do not cover the custom stamp editor's date and time buttons, which let a user fill the stamp's second line from a picker. A regression there could go unnoticed: a wrong date format, a picker that never writes its value back, or a clear action that leaves old text behind. I want a test showing that picking a date fills the second line with that date, and clearing from the time picker empties it.

The existing stamp test opens the stamp dialog, reaches the custom stamp manager through its container, and exercises create, copy and delete. The editor opened by the create button is a StampEditDialog, found in the dialog's child fragment manager under the tag "n7.k". Why it has that name is unclear, but the test has to use it. The editor keeps the second line in a field, secondText, and the date and time buttons, custom_stamp_date and custom_stamp_time, live in the same view tree as its textView. So I reach them through textView's root view.

For the date, I click the button and idle the looper. Then I take the latest dialog from ShadowDialog as an android.app.DatePickerDialog, set 2024, month index 2, day 5, and press the positive button. I compare against DateFormat.getDateInstance(MEDIUM) applied to the same GregorianCalendar. That way the expectation follows the test's locale and doesn't hard-code a string. This rests on the editor formatting with the medium date style, which I should confirm in StampEditDialog before trusting the assertion.

For the time, the latest dialog is cast to AlertDialog, and I press its neutral button. I expect that to clear the line, so secondText becomes empty. It also shows that a value set from one picker is cleared by the other, not left behind. Whether neutral really means clear on the time picker, and which AlertDialog class it is, both need a check against the editor code. The class comment should also say that custom stamps can take a date or time line from the pickers.